Error handlers in the paged list data source are attached to Single chains through a method named `t`, whose meaning is unclear. This makes it hard to confirm that load failures really set the retry/error state and reach the initial-error path. These calls should read as the standard RxJava error side-effect operator.

In `wrapLoad`, the chain sets the loading state on subscribe and hands results to `ResultConsumer` on success. It then passes an `ErrorStateSetter` to `.t(...)`. The initial load chain does the same with an anonymous Consumer that calls `onInitialError`. Both are Consumers of a Throwable and sit right after `doOnSuccess`, so `t` is probably RxJava's `doOnError` under an unclear name. I'll call `doOnError` directly. That keeps the behaviour as a side effect: the error still goes on downstream, and `retrySubject` is updated along the way. Using `onErrorReturn` or a resume operator instead would swallow the error and change what subscribers see, so I avoid those.

The same kind of opaque calls turn up in other classes. `z`, `m0`, `N` and `O` probably stand for `doOnError`, `doOnNext`, `observeOn` and `onErrorComplete`, and those need the same renaming. A test should pin down that a failing load sets the error state on the retry subject, still reports the error downstream, and calls `onInitialError` for the initial load.